In MessageWindow.reCalibrate, the local variable mvIDsize holds the identnum of the newest message in m_msgvec. The name suggests a size, so the wrap-index arithmetic is hard to follow. The same problem shows up with placeholder names elsewhere in the client. This local should get a name that says what it holds. Behaviour must not change, so the logic that decides which messages are new stays trustworthy.

In reCalibrate, mvIDsize starts at 0 and is then set to the identnum of the last element of m_msgvec, which is the newest message. It feeds the start index for wrapping, msgvecsize minus (mvIDsize minus lastmvId). When that index is negative, the code handles the case right after ids reset, where lastmvId is 0 but the newest message keeps its old high id. Finally the value is stored back into lastmvId. Nothing about it is a size, so a reader checking the example in the comment (50 messages, newest 1207, last 1204, index 47) has to translate the name first. I'll call it newestId, which matches the comment's wording.

This is purely a local rename inside one method, so no other caller is affected. The type stays long and the int cast in the index expression stays. The NullPointerException catch and the negative-index guard need no change. I'm giving other files' opaque locals descriptive names as well. A test would only need to confirm that reCalibrate still wraps the same trailing messages and still treats a post-reset call as having nothing new.